When a level ends and the game-over screen takes over, the level's sounds keep holding their media players. Nothing ever gives those players back after the level is torn down, so every level played leaks native audio resources and may leave sound objects alive in the background. When a level's activity is destroyed, each sound it created should release its player. The level test should prove this by checking that every player created during a level ends up in the END state after teardown.

Right now the test's play helper builds the level activity with setup and only keeps the Activity. It checks the game view's class name, drives the game to game-over, and checks the started intent and its score extra. It never takes the activity through pause, stop and destroy, so nothing checks what happens to the MediaPlayers the level creates. Probably the level code just creates players and never releases them. I'll look at the level activities and the view and sound classes to find where players are created, and add release on destroy, or wherever the view detaches.

For the test, I'll record every player Robolectric creates. ShadowMediaPlayer has a create listener, so in the @Before I'll clear a static list of shadows and register a listener that adds each new shadow. The static list is shared, so clearing it per test matters. In play I'll keep the ActivityController, then after the game-over assertions call pause, stop and destroy, as the finishing task would. Then I'll idle the main looper for a second so any posted release can run. That fixed one second is a guess, so if release is scheduled later I'll have to revisit it.

The test asserts the list is not empty, so it can't pass without checking anything, and that each shadow's getState is END, which is the state release moves a player into. Since every level goes through play, this covers all levels at once.